The OTP screen depends on helper classes for config lookup, the MFA repository, request parameters and task callbacks that are being folded into shared utilities, so it no longer fits the rest of the login code. Its SMS auto-read start also goes through unclear wrapper calls, which makes it hard to tell what runs on success or failure. The screen should work against the consolidated helpers and start the Play Services SMS Retriever in a readable way, with the same OTP verification, resend timer and onboarding behaviour as today.

Today the fragment reads the shared-user AppConfig through ConfigStore.fetchForSharedUser, twice when computing the resend timer and twice when deciding post-login onboarding. It types the view model's repository as MfaRepository, fills the language and operating-system entries with RequestParams.putLanguageAndEntry, and sends both the forgot-password token check and the two-factor verification through ApiRequest.request$default. The SMS listener starts with new h7.b_2(activity).f(), then attaches callbacks through .h(...) wrapping ResultCallback.instance with the argument 5, and .f(CompositeCallbacks.KIND_20). Those names are unclear, and I cannot tell from them which handler covers success and which covers failure.

The need is that these helpers are being merged into shared types across the login flow. LoginActivity already uses the plain SmsRetriever client and is moving to plain success and failure listeners, and its imports move onto aliases of app.utils.AppUtils and similar shared classes. So I will point this fragment at app.utils.AppUtils.fetchForSharedUser, the TwoFactorAuthApiProvider repository type, UiHelpers.putTwoEntries and ApiRequest.sendRequest. I will keep the call arguments exactly as they are: the same URLs, tags, map keys and the trailing 4088 value. I will fully qualify app.utils.AppUtils because app.util2.AppUtils is already imported under the simple name, and an import would clash.

For the SMS retriever I prefer SmsRetriever.getClient(activity).startSmsRetriever(), typed as Task<Void>, with explicit addOnSuccessListener and addOnFailureListener. That makes both paths readable, and it matches what LoginActivity does. I could keep a shared failure constant in the spirit of CompositeCallbacks.KIND_20, but that class is being dropped here. I do not know what KIND_20 actually did, so I will use Throwable::printStackTrace. That matches the catch block around it, though it may differ from the old failure handling. For success I will route into ResultCallback.instance via resultCallback::invoke. I still need to confirm that ResultCallback has an invoke method that can take the Void result, since the old wrapper also passed an extra 5 whose meaning is unclear.

The class declaration has to change as well. PassCodeView's listener interfaces are now PassCodeEnteredListener and PassCodeChangeListener, so I need to check that the fragment's overriding method names and signatures still match the renamed interfaces. LoginEventObserver now calls otpFragment._$_findCachedViewById and builds DismissCallback and NewPasswordListener without the OtpFragment prefix. Those helper classes probably have to exist at a level the observer can reach, so I should check where they end up. The observer also clears the code with setText("") rather than reset(), which suggests PassCodeView's API changed too.

Several edge cases need to keep their current behaviour. The timer still falls back to 300000L when taggedValue is null or its code is not 1. The resend-time override still applies only when the config is non-null and its resend time has a value. Onboarding still needs the config to exist, not be marked none, and ask for post-login onboarding, with isFirstLogin set the first time. The try/catch around receiver registration and the retriever start stays, so a missing Play Services client still ends in a printed stack trace instead of a crash.

A test should pin down that both verification requests still carry the same map keys: UserId, AuthenticationType, the language and OperatingSystem entries, Client, Browser, Country, deviceId and CustomAttributes, plus Token and LanguageCode on the forgot-password path. It should also check that each request hits the same endpoint with the same tag. For the retriever, a test should verify that starting it attaches both a success and a failure listener and that a failing task does not crash the fragment. It should also cover the timer default and the resend-time override, and the onboarding flag under each combination of the two config flags.